Reading data cells from the sparse cell list in the BW result-set provider can return wrong or missing values. It happens when cells are asked for out of order, or when a row has cells in columns beyond the requested one. Every (x, y) lookup should find the right cell, or correctly find none, whatever order the lookups come in.

The lookup keeps m_statefullDataElementAccessorIndex, the position in the sparse cell list where the last scan stopped, and scans forward from there. To detect a backward move it compares the row-major grid position x + m_tupleCountColumns * y against that list index. These are different units, since the list only holds cells that exist. So the reset fires at the wrong times, and a backward request can start past the wanted cell. The scan's stop test is also wrong. It breaks when row > y or column > x. In row-major order, a cell in an earlier row with a larger column than x sets off the break before the scan reaches row y.

I will position m_dataCellAccessor on the stored element and read its 1-based column and row. From those I get that element's grid position and compare it with the requested one. I reset to -1 when the request is at or before it, so asking for the same cell again rescans and finds it. The stop test becomes row > y, or row == y with column > x. Tests should cover sequential reads, repeated reads of one cell, backward jumps, and a sparse earlier row with cells right of x.